The test runner's "click" step does nothing useful on a row of a list-style view, such as a popup or dialog list. Choosing "Profile picture" or "Gallery" then never reaches the app's item listener, so journey tests like the avatar-picking flow cannot go on. Clicking a list row should select that item as a real tap would.

Today the click verb finds the matching view, walks up its parents to the first clickable one (or falls back to the view itself), and calls performClick, or performLongClick for "longclick". For a row inside an AdapterView this probably misses: the row view is usually not clickable itself, and the list's OnItemClickListener only fires through performItemClick. The click lands on nothing, or on an ancestor, and the dialog's item handler never runs.

So before walking up, I check whether the matched view's direct parent is an AdapterView. If it is and the verb is a plain click, I call performItemClick with the position from getPositionForView and the id from getItemIdAtPosition. Long clicks and views outside lists keep the current clickable-ancestor path. I only check the direct parent, so text nested deeper inside a row still goes the old way. Handling that case can wait until a test needs it. The profile journey test should check that choosing "Profile picture", then "Gallery", reaches the picker and sets the avatar.